The event bus that every activity inherits is named sessionManager (with getter getSessionManager()), though it is a plain Bus and has nothing to do with sessions. That misleads anyone reading subscription or link-opening code. It should carry a name that says it is the event bus, used the same way across activities and tests.

The base activity injects a Bus into a public field called sessionManager and exposes it through getSessionManager(). Each activity registers itself on it in onResume and unregisters in onPause, so events arrive only while it is resumed. Each one except MailActivity also passes it to LinkResolver.openContent when a non-image post is opened. The name suggests login or session state, which is wrong and confusing next to the injected AuthManager. I'll rename the field to bus and the getter to getBus(), keeping the type and injection unchanged, rather than wrapping or aliasing the old name. Keeping both names would leave two spellings of one object.

Every caller has to follow, in both Kotlin and Java:
- SavedPostsActivity, HistoryActivity, MainActivity and MailActivity use the property.
- SubredditSearchResultsActivity and UserProfileActivity use the getter.
- CommentsTest and OpenPostContentTest also use the getter.
Other users probably exist and still need a search. Behaviour must not change: register/unregister timing and MainActivity's caught IllegalArgumentException stay as they are. The existing tests opening content and posting YoutubePlayerClosedEvent through the bus should keep passing once updated.